Code that checks or casts palette canvases and widget library models as expression widgets still refers to the old type name ExpressionWidgetType. It should use the current expression widget model type, so that these checks and casts stay consistent with the model library.

GridViewerItem decides how to label a palette item by testing whether its canvas, cast to Object, is an instance of ExpressionWidgetType. If so, it shows a localized name from "ExpressionWidgets." plus the widget name. Otherwise it takes the other branch. A similar test appears in WidgetHandlerFactory and WidgetToolList, and NodeMouseHandler casts to the same type. The expression widget model type in com.synezo.evc.model.libraries is now meant to be ExpressionWidget, so every reference has to move to that name. A stale check would fail to compile or, worse, silently miss expression widgets and give them the wrong label and handler.

I am keeping the (Object) cast and the existing comment wording, apart from the type name. The cast keeps the instanceof compiling however ModelElement and the widget type are related. This is a pure rename in the import, comment and check. The label logic is unchanged. A test should confirm that an expression widget canvas still gets its localized name and the NodeMouseHandler. Other references to the old name probably need a project-wide search.